Tapping a push notification does not reliably open the item it announced. When several notifications are on screen, a tap can carry another notification's data, or do nothing because an earlier tap already used up the shared action. The plain notification path also reads its id, title and text from an interactivity object rather than from the message that triggered it. The app is also expected to run on newer Android versions that require notification taps to declare whether they can be changed. Every notification should open its own item, with text that matches its message.

Right now `sendNewNotification` and `sendNotification` both build their PendingIntent with request code 0 and only `FLAG_ONE_SHOT`. Android treats two PendingIntents as the same when the request code and the intent match, and extras do not count toward that match. So every notification from this service points at one shared PendingIntent. Its `NOTIFICATION_ID` extra is whatever the first one carried, and after one tap consumes it, the others stop working. Neither call sets a mutability flag, and recent Android versions require one.

`sendNotification()` also takes its extra from `interactivity.getId()` and its title and body from `interactivity.getName()` and `getMessage_reco()`. In the `else` branch of `onMessageReceived` nothing ties that field to the current message; it is probably stale or unset there. I'll pass the `id` the branch already has into `sendNotification(id)` and use that as the extra. For the content I'll use the channel name as the title and `notificationText` as the body. I still need to confirm that `notificationText` is filled from the incoming data before this call.

For the collision, I'll draw one value from `getRandomNotificationId()` before building the PendingIntent. I'll use it both as the request code and as the id passed to `manager.notify`. A notification and its tap action then share one key, and separate notifications no longer merge. `FLAG_UPDATE_CURRENT` would only overwrite the shared intent, so the last notification would win, which is still wrong for older ones. A fixed counter is possible, but reusing the random id keeps things consistent with how notify ids are already chosen. Two random draws colliding is still possible but unlikely. I'll add `FLAG_IMMUTABLE` to both, because nothing needs to change these intents after they are created. The new picture-style notification helpers for products and web interactivities follow the same pattern, passing the notif id as the request code and marking the intent immutable.

A test should post two notifications with different ids and check that each PendingIntent delivers its own `NOTIFICATION_ID` to `SplashActivity`. It should also check that tapping one leaves the other working, and that the request code equals the notify id. The flags should include both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`.